Two response handlers in HdmiCastUtil test the server's "code" against a bare literal 0 to decide success. One of them even needs a comment explaining that 0 means success. The check should read against the named success code so both handlers stay consistent and self-explanatory.

The HDMI status handler and the sendPreLoadCtrl handler both branch on code==0. In the status handler, success calls hdmiStatusSucc(code) and anything else calls hdmiStatusFail(code). In the preload handler, success goes on to read "resid". The status handler carries a comment explaining that the literal 0 is RESPONSE_CODE_SUCCESS, which tells me that constant already exists and is probably meant for exactly this check. Comparing against RESPONSE_CODE_SUCCESS removes that explanatory line and ties both branches to one definition. I'm not introducing a new constant.

I still need to confirm that RESPONSE_CODE_SUCCESS is reachable from this file and equals 0. If it does, behaviour stays identical, including -1 for a missing "code" going through hdmiStatusFail. The rest of the comment stays, since it still describes what each callback receives. A test should check that code 0 reaches hdmiStatusSucc, and in the preload case yields the resid. It should also check that nonzero codes, including -1, reach hdmiStatusFail.